When a personalized practice submit fails, for example because the backend cannot be reached after the user answers and presses back, the loading cover stays over the practice page. The page is then blocked and unusable. A failed submit should take its loading cover away again and leave the user on the practice page with the error shown.

In PersonalizePracticeVpWrapper the submit goes through personalizeViewModel.submitQuest with the practice id, the timer value and the answers data. Its error callback today only calls NetworkToast.showErrorToast. The loading cover is probably shown as the submit starts, so nothing takes it away when the request fails. I add loadingView?.hideAll() in that error callback, before the toast. The success path probably moves on to the report, so only the failure path needs this. Putting the cleanup in the callback that already handles the failure keeps it next to the error toast. I keep the safe call because loadingView may be null.

The test signs in, opens p-1, answers B, then stops BackendServer so the submit cannot go out. It presses back and taps the dialog's negative button, which probably starts the submit. It waits until mPersonalizePracticeLoadingView is no longer shown and asserts that the current fragment is still PersonalizePracticeFragment.